Importing DB2 z/OS catalog metadata gives wrong results in several places. A table lookup matches on name only, so a table of the same name under another creator can be picked up instead. A table's row count is filled from its compression percentage rather than its cardinality. Database privileges are assigned to whoever granted them instead of whoever received them. Identity column bounds beyond the 32-bit integer range are imported wrong. The table lookup can also leave its statement or result set open when something fails. All of these should be corrected so imported designs match the catalog.

The table import in MOHTableDB2 queries SYSIBM.SYSTABLES with TYPE = 'T' and NAME equal to the object name, then uses only the first row. The existing comment admits the query does not filter on the creator. When two schemas hold a table with the same name, the metadata of whichever row comes first is attached to our table. I want to add a CREATOR condition using the schema we are importing, quoted the same way as the name. That makes the lookup unique for a real table and lets me correct the comment to say it filters on both. I still need to check that the schema variable in this method is the creator value and not a display name.

The row count is wrong outright. tableProxy.setNumberOfRows is fed pctRowComp, which is column 9, PCTROWCOMP, a compression percentage. The row count belongs in CARDF, so I will select it as column 14 and pass that value. CARDF is a floating-point column, so I read it with getDouble and cast to int. When statistics were never gathered the catalog probably holds -1, and that passes through unchanged. Very large cardinalities will clamp at the int maximum because of the narrowing cast. That is acceptable as long as setNumberOfRows takes an int, which I should confirm.

Resource handling in this block is fragile. stmt.close() runs only after the whole result-set processing succeeds. rs.close() sits inside the rs != null branch. Any runtime exception while building the Table or proxy skips both. I will wrap the query and the processing in an outer try with a finally that closes rs when it is non-null and always closes stmt. The inner catch that logs SQLException from executeQuery stays, so a failed lookup still falls through to incrementImportedStatements and addToHandledObjects, just as the trailing comment says. The existing rs.close() inside the branch can stay, because closing a ResultSet a second time is a no-op under JDBC. A non-SQL exception during processing will now propagate with the handles closed. Before, it propagated and leaked them.

In the SYSDBAUTH privilege reader, the query selects GRANTOR as the user for each PrivilegesDB2. The privilege belongs to the grantee, so I will select GRANTEE instead. The Javadoc and the null-handling comment need to say grantee. So does the comment at the later place that creates an Owner for an unknown name. The local variable is still called grantor. That name is now misleading, but renaming it in both places is optional and I will keep this change narrow.

For identity columns, minValue and maxValue are read with getInt. BIGINT or DECIMAL identity columns routinely use bounds like 9223372036854775807, and getInt on such a value either throws or returns garbage depending on the driver. Since the bounds are only turned into decimal text for setMinValue and setMaxValue, reading them with getLong is enough. It needs no change to the identity model. startWith and incrBy stay int here. They can overflow too, but their setters probably take int, so widening them would spread further and I will leave them for now.

Tests should check several things. Two same-named tables under different creators must each resolve to their own catalog row. The number of rows must come from CARDF, including a CARDF of -1. A SYSDBAUTH row with differing GRANTOR and GRANTEE must produce a privilege owned by the grantee. An identity with bounds beyond the 32-bit range must keep its exact decimal text. And with an exception forced during table processing, the statement must still be closed.